Several fixed values that define the logging behaviour are written as bare literals in more than one class. These include the init timeout, the message key "meldung", the reserved "exception" field name, the MDC key prefix, the placeholder for an unknown host and the file field delimiter. They should live in one shared place so they stay consistent and are easy to find and change. Logging behaviour and output must stay the same.

Right now EtemLogger returns 60_000 from getInitTimeout, with a comment saying 60 seconds. It puts the init message under the literal key "meldung". It checks user-defined fields against the literal "exception" when a Throwable is passed. Elsewhere, EtemConverter matches MDC keys with a hard-coded "SAPI_" prefix, LogFeld falls back to "unbekannt", and EtemFileAppender joins columns with "|@V02@|". These values are part of the output contract, and scattering them makes a silent mismatch likely. I am moving them into SapiConstants, as INIT_TIMEOUT, DEFAULT_MELDUNG, EXCEPTION_UDF_KEY, MDC_PREFIX, UNKOWN and TOP_LEVEL_DELIMITER, and referencing them from each call site.

Simple private constants in each class would not be enough, because the prefix, delimiter and field keys must agree across the converter, appender and logger. The constant values have to equal the old literals exactly. That means 60_000 for the timeout and the letters of "exception" in any case, since the comparison is equalsIgnoreCase. Once the constant carries the meaning, the inline timeout comment can go. Tests should check that the init message still appears under "meldung", that an "exception" user field is still dropped when a Throwable is given, that MDC lookup still matches "SAPI_"-prefixed keys, and that file lines still use the same delimiter.